The offline progress dialog can show a stale or empty progress bar. A progress value reported after the view is built but before the dialog starts, or while it is stopped, never appears. The bar should always show the latest reported progress once the dialog is visible.

Today `setProgress` does one of two things. If `mHasStarted` is true, it posts the write to the view's thread and returns. Otherwise it saves the value in `progressSetDf`, and only `onViewCreated` applies that field. `onStart` just sets `mHasStarted = true`. So a value that arrives between `onViewCreated` and `onStart` is stored and then never drawn. `onStop` probably clears `mHasStarted` too, and if so, any update that comes while the dialog is stopped is also lost when it restarts.

My fix is to record every incoming value in `progressSetDf` up front, on the started path as well, and have `onStart` write `progressSetDf` to `pbFasciaOfflineLoading` after setting the flag. `onStart` runs on the main thread with the view attached, so a direct write there is fine. The assignment at the end of the not-started path becomes redundant but does no harm. I only need to update its comment to mention `onStart`.

A test should call `setProgress` after the view is created but before start, then start the dialog and check that the bar shows that value. A second test should stop the dialog, set a new value, restart it, and check that the new value is shown.